The home screen needs a new settings view for managing all calendars at once, and that view needs its dependencies injected like the other custom views. Today the view injector component has no injection entry point for it, so the view cannot obtain its dependencies.

ViewInjectorComponent is an abstract class. It collects many per-view injector interfaces, such as HomeNorroTiaActivitiesViewComponent, EventMonthlyCalendarViewComponent and PublicEventMonthlyCalendarViewInjector. The component implements all of them, and each custom view casts the component to its own interface to inject itself. The new all-calendars settings view in the home package needs the same hook. Until the component implements its interface, that cast has nothing to resolve to, and injection cannot happen.

I am following the existing pattern: I add works.jubilee.timetree.ui.home.AllCalendarsSettingsViewComponent to the implements list, next to the other home view component. I am not building a separate subcomponent, because every other view goes through this one object. The interface itself probably declares an inject method for the new view, and it and the view still need to be written elsewhere. A test should check that the view gets its injected fields once it is attached, and that other views are unaffected.